The app's QR code helper converts the encoded bit matrix into a bitmap with its own pixel loop, even though the base library already has the same conversion. The copy should go, so the app produces QR bitmaps through the shared library code. That leaves one place to fix and keeps rendering consistent across modules.

Right now QrCodeUtil in the app encodes content with QRCodeWriter, then builds an int array of widthPix by heightPix. Each pixel is Color.BLACK or Color.WHITE depending on matrix.get(x, y), and the array goes into an ARGB_8888 bitmap. The base library's QRCodeUtil has a toBitmap(BitMatrix) that builds a pixel array from the matrix's own width and height, but it is private. So the app can't reuse it and keeps its own copy. I'll make toBitmap public and have the app return QRCodeUtil.toBitmap(matrix). That drops the Color import, and I still need to check that the library routine's colours and bitmap config match the app's. The matrix dimensions should equal widthPix and heightPix here, because QRCodeWriter is asked for that size. I'll confirm that before relying on getWidth and getHeight.

A test should check that the returned bitmap's size and module colours match what the old loop produced. The WriterException path still returns null. The NoScrollViewPager duplicate gets folded into the base library's class in the same way.